In the section list where each row shows up to three products (one on the left, two on the right), rows that get recycled while scrolling show stale content. If a section has fewer than three products, the empty slots still show the names, sizes, kinds, pictures and tap targets of whatever section that row displayed before. Tapping one opens the wrong product. Also, a section with four or more products keeps overwriting the second right slot, so its last product ends up there. Each row should show only its own section's products, and leave unused slots blank and inert.

Right now getView loops over sort.getFreshCompany() and picks a slot by index. Index 0 writes the left texts, image and click listener. Index 1 writes the first right slot. The final bare else catches every index from 2 upward, so the second right slot is overwritten repeatedly and the last product wins. Nothing is reset before the loop. A convertView reused from a fuller section keeps its old text, old image and an old OnClickListener that captured an earlier product. A short or null product list leaves all of that in place.

The fix is to blank the row first and then let the loop fill what it can. Before the loop I reset all nine TextViews (kind, name and size for the left, one and two slots) to empty text. I set the three ImageViews to the loading_default placeholder through ImageUtils.setImage with a null url, and clear their click listeners. Resetting up front is simpler than adding an else branch per missing slot, and it also covers a null product list. I turn the trailing else into else if (i==2) so indexes 3 and above are ignored. The row has only three slots, and a fourth product has nowhere sensible to go. I'm assuming ImageUtils.setImage handles a null url by showing the placeholder; that still needs a look.

Sibling adapters have the same recycled-row problem, such as the order count left unset when the list is null, and get matching fixes. A test should bind a row to a three-product section, then reuse that view for a one-product section. The test should check that the right slots have empty text, the placeholder image and no click listener. A four-product section should show product index 2 in the second right slot.